The summary card and related screens read label/amount pairs through an unclear pair type, h7.j_2, with opaque fields d and e. Callers and data sources elsewhere work with standard Kotlin Pair and Triple values. The pair handling should use the standard types so items render without cast failures and the code is readable.

Right now SummaryCardContent iterates this.items as a List of h7.j_2. For each item it casts d to String for the concepto label and e to Number for the amount, then lays out a row. The cast only works if every producer builds that same class. The lists these screens consume are being moved to kotlin.Pair and kotlin.Triple. Those lists are idTypes, taxRates, serverUrls, the product/service options and the tiposReferencia lookups. So this consumer has to switch too, or the cast on the items list fails at runtime. I use getFirst() and getSecond() and keep the String and Number casts, plus the doubleValue() conversion.

I could add an adapter layer instead, but matching the standard types directly is simpler. It keeps producers and consumers consistent. The comment about the required item shape also needs updating to say Pair, first and second. Whoever fills this.items probably needs a check that it now builds kotlin.Pair. A test should render a card with a few Pair("label", number) items and confirm each row shows its label and amount.